When an InviteFriendHeader is built from code through InviteFriendHeader_.build, it ends up holding its header layout twice, so the header content shows up doubled. A header created this way should contain its layout exactly once, the same as one inflated from XML. The duplicate wastes views and breaks any code that looks up children by position or expects a single child.

The base InviteFriendHeader constructors already inflate the header layout. The generated subclass's onFinishInflate also calls inflate(getContext(), R.layout.view_invite_friend_header, this) inside the initialized guard. build() calls onFinishInflate on the new instance itself, so the layout lands in the view a second time. XML inflation also reaches that override through the constructors and the framework's onFinishInflate call, so it probably doubles there too. The initialized flag only stops a repeat onFinishInflate call from adding more. It cannot prevent the copy the constructor has already made.

The fix is to stop inflating in the subclass and let the superclass constructors be the only inflation point. I could instead remove inflation from the constructors, but then any InviteFriendHeader made directly, without build or XML, would come out empty. The guard stays, and it now only keeps viewInjector.notifyViewChanged from firing twice. With the inflate call gone, the R import is unused and goes too. I also update the class and method comments to describe the new behaviour. A test should build the header from code and check that getChildCount is 1.